The bridge lookup that widgets and many screens use has a name saying it matches on the bridge name, yet the callers pass a MAC address, such as a widget config's bridge or an intent's MAC extra. That is misleading and invites passing a display name by mistake. The lookup should plainly say it is keyed by MAC, everywhere it is used.

In this widget provider, both the click handling in onReceive and the update path resolve config.bridge through findBridgeByName. The widget config stores a MAC there. Comments elsewhere also talk about unknown MACs falling back to the default bridge, so the method's name contradicts how it is used. I want to rename it to findBridgeByMac in the global data class rather than add a second alias. Keeping both names would leave the misleading one around, so every caller moves in the same change: WidgetMultiple, WidgetViewsFactory, the effects and shortcuts screens, the wizard fragments and the rest. I still need to check that the method body really compares against the MAC, so that the rename changes no behaviour.

Null handling stays as it is. If no bridge is found, onReceive calls super and returns early, and the refresh button is pushed before the lookup. Some callers pass fields named bridgeName or description, and those probably hold MACs, but each one needs a look. A test should pin down that a known MAC resolves to its bridge and that an unknown one returns null.